The receipt printers call the shared print and number-formatting helpers under several different names for the same jobs. Some use `getDivider` while others already use `getSeparatorLine` for the rule line. The renew-card receipt should move to the unified helper names the other receipts are adopting. Its printed output should stay the same, and callers should no longer depend on the old names.

`RenewCardReceipt` builds its body with `printUtil.getDivider()` before and after the balance, points and coupon lines. It formats the new customer's points with `NumberUtil2.formatNumber` and starts the print with `printUtil.getHeaderLines()`. `PassProductPrinter` already calls `getSeparatorLine()` for the same job, so the helper layer carries duplicate names. The other receipt classes (`CustomerUpgradeReceipt`, `RechargeReceipt`, `PassProductPrinter`) are moving to one set of names for the store header, title, separator and decimal formatting. This class has to follow, or it will stop compiling once the old names go away.

The change is purely mechanical. The divider calls become `getSeparatorLine`, `getHeaderLines` becomes the store-header helper, and the points formatting moves to the renamed decimal formatter. The data sources stay as they are: balance from `oldCustomer`, points from `newCustomer`, and the coupon count. I won't touch `formatMoney`, because the balance line is not part of the rename.

I still need to check that the renamed `PrintUtil` and `NumberUtil2` methods produce the same strings as before, especially the points format for fractional or zero values. A test should build this receipt for known customers and compare the printed lines against what it produced before the rename.